When a phone call interrupts the service while it is speaking a confirmation, the pending confirmation state is left behind instead of being dropped with the rest of the reminder-response state. Also, after the hands-free decline and stop prompts finish speaking, the service neither goes back to listening nor shuts down. A call should cleanly drop any confirmation in progress, declining should return to wake-word listening, and stopping should end the service.

Right now suppressForCall ORs into resumeAfterCall, clears reminderPromptPending, reminderResponseId and reminderResponseText, then stops tts and the recognizer. It never touches the feedback confirmation or its feedbackTimeout callback on main. So a confirmation cut off by the call stays pending, and its timeout can still fire after the call has taken over. I'll call feedback.complete() and remove feedbackTimeout in the same block, so the confirmation goes away the same way the reminder window does. I'll also update the doc comment to say that a confirmation being spoken is dropped too.

The utterance-done handler currently only restarts listening in COMMAND or REMINDER_RESPONSE mode when not paused. The hands-free utterances don't land in either branch. I'll add two branches at the end of that chain: "hands-free-decline" calls resumeListening and "hands-free-stop" calls stopSelf. These go after the existing checks so those keep priority. Tests should check that a call during a confirmation leaves no pending feedback and no timeout, and that each hands-free utterance ends in the right state.